Three branch reports have no automated coverage: the monthly division star list, the regional star list and the Thai Piboon premium detail. Nothing checks which star codes they list as added or dropped since the comparison month, or why a dropped seller was demoted. Nothing checks how a month's Thai Piboon premiums are summed per branch by level and reserve. A change to any of them could alter payouts and go unnoticed. I want tests that run each report on small fixed data and pin its exact output rows, so regressions show up at once.

The test class already feeds in-memory tables through Rows.put and the build helper, runs a task locally, and compares packed fields to a fixed string. The existing income test works on the task's returned Result. The star and Thai Piboon reports are different: they are run through ReportRun.run with a task name built from P and a period, return "1", and write their output rows. So I will assert on ReportRun.rows() and squeeze runs of spaces to one space. That keeps the expected strings readable without tying them to exact column widths.

For the star reports I need two months of star tables for branch 001. Last month, salestar255301, has D00000001V and G000000V. This month, salestar255302, has D00000002V and G000000S, both held by S000000009. The person table carries the current state. S000000001 now has highStrid B000000001, so it is no longer a division head. S000000002 sits in branch 002 as G000000V, so it now heads another branch. str5301 and div255301 give the structure and the 40000.00 commission for the dropped division. The expected division output is one A row for P9 on D00000002V and one D row for P1 on D00000001V. The D row carries its commission, its parent region G000000V and demotion reason #1. That pins the one-month look-back a February period uses.

The region report looks back four months. So I add the empty div and str tables for 255212, 255211 and 255210 through build. 255301 already holds data, and the four months together should feed the region's commission. The expected result for the region is an added G000000S for P9 and a dropped G000000V for P2. The dropped row gets the divisions' 40000.00, a count of 1, and reason #2 because the seller heads another branch. The count checks that only V, G or A divisions are counted. D00000001V is a V code, while B00000001T under it is not a division. These months cross a year boundary, 2552 to 2553, which is exactly where a naive period subtraction would fail. This test covers that case.

The Thai Piboon test targets 256701. It has premium rows that cover each reserve bucket: P, M, F, and one with no reserve, which should fall under "other". Two rows are at level B in branch 001, one at D in 001 and one at G in 002. The override table gives B the work P and D the work S. Seller 00001 appears in both branches, once as S1 in 001 and once as S3 in 002. The report therefore probably has to match sellers by branch and deposit number, not by deposit number alone. The expected rows show that: branch 001 counts a B and a D head, and branch 002 a G head.

Sums that no row touches are printed as zero-padded amounts. Rather than hard-code that padding in the expectation, I replace the padded zero with " - " before squeezing spaces. That keeps the line short and makes clear which cells are untouched. Premiums such as 100.25 and 50.50 stay exact, so rounding or a wrong bucket would still fail the test.

Both tests end by calling PublicRte.setRemote(true). ReportRun probably switches to local mode to run the task, and leaving that switched could leak into other tests. I need a new import for ReportRun and nothing else in this file. The report code itself should need no change if the tests pass as written. If a test fails, that points to a real behaviour question to look into, not to a wrong expectation.